The menu click handler class named MenuClickActionB has a name that says nothing about its purpose, and the "B" suffix makes it look like a leftover variant of MenuClickAction. It needs a name that says it navigates for the tapped menu, so readers of the home menu code understand it. Behaviour must not change.

Both expandable menu sections in HomeMenuContent pass MenuClickActionB(navCtrl) as their click callback. That class is a (MenuBean) -> Unit bound to one NavHostController that forwards the tapped menu to clickMenu. MenuClickAction's companion invoke also returns an instance of it. Its KDoc says it behaves the same as MenuClickAction, and the "B" suffix hides what it does. I am renaming the class to MenuNavigateAction, which states its job, and leaving it as a separate class rather than folding it into MenuClickAction. That way the companion factory and every call site keep working with only a name swap.

The class declaration has to change, along with both call sites in HomeMenuContent, the companion's return expression and its KDoc reference. Any other references elsewhere in the project probably need the same update, and I still need to search for them. There is no behaviour change, so the useful check is that the project compiles and that tapping a menu item still navigates through clickMenu.